If the user leaves the splash screen before its two timed steps finish, for example by pressing back, the app still navigates to the login or main screen a few seconds later and may touch the splash's views after the activity is gone. Leaving the splash screen should cancel the pending image change and navigation entirely.

Right now the splash screen schedules its work with two separate anonymous `Handler()` instances. After 2000 ms `changeImageSplash` makes `splash2` visible, then posts another 2000 ms callback that checks `SharedPrefHelper.isLogin()` and calls `MainActivity.goto_(this)` or the other branch. Nothing keeps a reference to either handler, so nothing can cancel them. If the activity is finished or destroyed in the meantime, the callbacks still run. That unwanted navigation fires from a dead activity, and `binding!!.splash2` is dereferenced against a stale binding.

I'll keep a single handler as a field and use it for both posts. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops whichever delay is pending at that moment. This beats tracking each Runnable separately: the second post is only created inside the first callback, so a single handler plus one removal covers both stages. A test should destroy the activity during the first delay and during the second, then check that neither the image change nor the navigation happens.